The forum thread list screen has several faults. Infinite scrolling does not work correctly when a diary list is shown, because the check for more pages looks at the wrong list. Tapping a circle post in the list does nothing. The screen can crash when the forum details are missing, or when the forum has no category. In diary forums, the "All" and "Featured only" stage tabs send the wrong filter ids. Scrolling, tapping and filtering should behave correctly for every kind of list, and the screen should not crash when data is missing.

I start with the scroll listener. It calls loadMore only when the last visible row is the final item, threadList is non-empty, and totalCount exceeds threadList.size(). When diary entries are shown, the data lives in diaryList, not threadList. So the check measures the wrong collection and can stop or allow paging incorrectly. I will choose the list by bizTypeId, using threadList for -1 or 0 and diaryList otherwise, and apply the same null, empty and size test to it. Keeping one condition and swapping the collection is simpler than writing a second branch for diaries. The in-flight guard in loadThreadsOrStages still limits requests to one page at a time.

The item click handler tests for DiaryThreadEntity twice. The second branch can never run, yet it casts to CircleBBsItemResponseData and calls openThread. That branch should test for CircleBBsItemResponseData, so those rows open at position-1.

The result handler accepts currentForum == null through its OR clause and then calls currentForum.getStatus() in the next clause, which crashes when the forum is missing. I will require currentForum to be non-null, so a missing forum falls through to the hidden branch like any other failed result. Further down, SearchForumTask reads currentForum.getCircle_category().getName() with no check, so I will run that search only when a category exists. setStickCount must still run either way, so it stays outside the new guard.

The diary stage tabs are built with ids 0 and 1. I will change them to -1 for "全部" and 0 for "只看精华". This probably matches the values the request side treats as "all" and "featured". I still need to check how the selected tab id reaches bizTypeId, because the new load-more test treats -1 and 0 as thread lists. Tests should cover four cases. First, paging on a diary list stops exactly when diaryList.size() reaches totalCount. Second, tapping a CircleBBsItemResponseData row opens it. Third, a -1 error with a null forum, or a forum with no circle category, does not crash. Fourth, each diary tab sends its new id.